Loops throughout the codebase get their iterators through a static helper on ProviderFactory, with a couple of variants in use (iteratorOf and iterator), instead of calling iterator() on the collection itself. In MemberTapCallback this happens when adding picked UserKeys to the picker state and when building confirmation actions, info items, their buttons, and custom buttons. The indirection hides a plain Java idiom behind an unrelated factory and makes call sites harder to read. Every site should iterate its collection directly, with behaviour unchanged: same elements, same order, same skipping rules.

In MemberTapCallback, each loop starts by passing a collection to ProviderFactory.iteratorOf and then walking the iterator it returns with hasNext and a typed next helper such as CollectionFactory.nextObject or ResultWrapper.nextTree. The collections are either this.first cast to ImmutableCollection or the result of getCachedTreeList on a GraphQlTree. Both are collections that have iterator() themselves, so the helper adds no information at the call site. It just sends a core idiom through a factory class whose name suggests it creates providers.

The fix is to call iterator() directly on the receiver in each of the five places. I'm keeping the rest as it is: the raw Iterator type, the typed next helpers, and the while loops with their skip logic. The goal is a mechanical rewrite with no behavioural drift. Rewriting these as enhanced for loops is tempting, but the loops lean on helpers like ResultWrapper.nextTree and CollectionFactory.nextObject. Changing both the iterator source and the consumption style at once makes the change harder to check, so I'll limit it to how the iterator is obtained.

The one real risk is that ProviderFactory.iteratorOf does something more than return collection.iterator(), such as tolerating null or returning an empty iterator. I need to read its body before I trust the swap. If it quietly handled null, then a getCachedTreeList that can return null would throw a NullPointerException after the change. I also want to confirm whether getCachedTreeList ever returns null. The surrounding comments describe entries being skipped, not whole lists being absent, which suggests the lists are non-null, but I'll check. The cast of this.first to ImmutableCollection already existed, so nothing changes there.

The same pattern shows up in many other classes: TaskCallback, TreeJNIFilter, StickerListFunction, KnownThreadRegistry, GraphQlResultHandler, ZeroTokenFetcher, ParticipantPlatformMap, AppointmentTimeComponent, SelfieEffectCallback and others. StickerPackFilterFunction uses ProviderFactory.iterator instead. I'll convert all of them the same way. Once nothing calls them, the helpers on ProviderFactory can probably go, but I'll search for remaining callers before removing anything.

For tests, the existing behaviour is what needs pinning down. For the member picker, every key in the batch should end up in both the selected and added collections, with a single state update. For confirmations, actions whose target converts to UNKNOWN should still be skipped, info items whose type doesn't match should still be dropped, and primary and secondary button labels should still default to an empty string. Custom buttons with null label text should get an empty label rather than disappear. Iteration order should match the order of the source lists.